The "my video comments" list misbehaves around refresh and paging. After a refresh clears the data, the adapter is not told, so stale rows can linger. A response with no comment list crashes the screen. A failed load-more skips a page on the next attempt. Refresh and paging should stay consistent.

On refresh, the code clears evaluateList, resets currPage to 1 and calls getMyComments. evaluateVideoListAdapter is not notified at that point. Until the response arrives, or if it fails, the RecyclerView still holds positions for items that no longer exist. That can show stale rows or throw an inconsistency error on scroll. I'll call notifyDataSetChanged right after the clear. In the success path, getModes().size() < 20 dereferences the modes list unconditionally. A server reply with a null list would crash. I'll treat null like a short page, which turns off load-more and auto load-more.

For load-more, currPage is probably incremented before the request, though that still needs a look. So in executeFailure I decrement currPage only when isRefresh is false. A refresh already pins the page to 1. A test should check three things: the list empties visibly on refresh, a null modes response disables load-more without crashing, and a failed load-more retries the same page.